When another member makes someone a group admin, or takes admin rights away, that member's app does not reflect it. The group keeps showing the old admin status. The app should learn of the member's own promotion or demotion as it happens, just as it already picks up the group's name and a rename. That way admin-only actions and their display match what the server holds.

Today the group test shows that bob's app takes the group's display name and a later rename through app.groupManager.getGroupbyJid(group, false). Nothing checks admin rights. As I understand the need, when ann sends a change of bob's admin status, the group record in bob's app probably never updates isCurrentUserAdmin. The handling for the incoming admin-change stanza, or for the outgoing ChangeMemberAdminStatusRequest, still needs a look, along with where GroupManager records the current user's admin flag.

In the test I loop over every GroupManager.PermissionChange value instead of writing separate promote and demote cases. Each step sends the request from ann's client and waits for isDone. It then waits until isCurrentUserAdmin equals whether the change was PROMOTE. Because of the loop order, the demotion is checked after a real promotion, so it cannot pass just because the flag started out false. The picture-upload part of the test, which comes after, stays the same. The other changes are probably in the request class, the server side that relays the change, and GroupManager, and they need to land together.